Java code across the ordering screens reaches the application context through the verbose Kotlin companion accessor, OrderApp.Companion.getContext(). Menu product rows, the customisable product view model, the menu description screen and the menu use case all do this. The same classes already use a plain static access for OrderApp.appContext, so the codebase mixes two styles for the same thing. The goal is for Java callers to read the application context as a plain static member of OrderApp, like appContext. Analytics, snackbar messages, dialog tags, recent-product tracking and placeholder images must all behave exactly as they do now.

Today MenuProductViewHolder calls OrderApp.Companion.getContext() in many places. It passes the result to CatalogAnalytics.trackProductForCustomer and trackProductView, to CartAnalytics.addToCart, and to RecentProductTracker.INSTANCE.addRecent. It uses it to resolve strings for SnackbarHelper messages, such as the "please" prompts, the limit_reached text on code 428 and the ConfirmationDialog and SingleButtonConfirmationDialog labels. It also uses it for the tags passed to dialog.show and for the category_default drawable handed to AppUtils.loadImage. A few lines away, the 405 path already calls AnalyticsTracker.INSTANCE.trackAddToCart with OrderApp.appContext. So one file reaches two application-level members of OrderApp in two different ways.

The Companion.getContext() form is what Java sees when a Kotlin companion property has no static exposure. Java has to go through the Companion object and a generated getter. I want Java to read it as OrderApp.context, a static member, so it matches appContext. The code offers a second route: annotate the getter as a static method, which would give OrderApp.getContext(). That still leaves callers using a different access style from appContext. Making the property a static field keeps one idiom for both members. The declaration in OrderApp has to change for that, and I still need to check its exact form, probably a lateinit or a field-exposed property.

The call sites need no logic changes. Every branch keeps the same conditions: fromCart versus not, mandatoryMax == 0, the null or "null" product quantity check, the 428 code, and the order of analytics before the double-open guard. Only the expression that produces the Context changes. The try/catch blocks around analytics stay as they are. The deprecated getFragmentManager calls on dialog.show are left alone too; their null-when-detached hazard is outside this task.

One edge case worries me. A getter on a lateinit property throws if it is read before initialisation, but a raw static field read from Java returns null instead. If any code reads the context before the Application sets it, the failure becomes a later NullPointerException at getString or getDrawable instead of an immediate, clearly named error. I should confirm the field is assigned early in OrderApp's startup, before any of these view holders or use cases can run. I also need to check that the field's visibility lets these packages read it.

Once the getter goes away, every Java caller of OrderApp.Companion.getContext() stops compiling, so the whole project needs the same update. That includes CustomisableProductViewModel's setImageUrl binding adapter and snackbars, the menu description fragment, and MenuUseCase's brand section titles, plus others I still need to search for. In the description fragment, OrderApp.instance.getAppComponent() also becomes OrderApp.appContext.getAppComponent(). That suggests instance and appContext are being merged, so I need to confirm appContext is typed to expose getAppComponent and is set before onCreateView injects. Kotlin callers that use OrderApp.context should be unaffected, but they deserve a compile check.

Since this is a pure access-path change, the main check is that the build compiles with no remaining Companion.getContext() references. Beyond that, a test should pin down unchanged outputs. Adding a product from the menu should still record it through RecentProductTracker. The mandatory-option and 428 snackbars should show the same resolved strings. The customise and running-order dialogs should be shown under the same tag_overcustomizeoption and tag_currentrunning tags. A check that the application context is non-null by the time the first menu screen inflates would catch the initialisation-order risk.